The online room test that plays a public-room deal to its end carries its own copy of the end-of-deal check. It waits for both sides to reach the deal's end, walks the seats to find the first network player, and compares the host's record of that player's captured cards with the client's own. The TCP and Bluetooth tests in the network test class already check the same thing through their own helper. Two copies can drift apart. The online test should use the same shared end-of-deal check, so the rule lives in one place.

Today NetTest has two instance helpers. playDealToItsEnd runs both Main objects until host.engine.checkDealEndState() and client.engine.checkDealEndState() are both true. It then asserts that the keys of host.engine.getWasteByPlayer(seatOfClient()) equal the keys of client.engine.getWasteByPlayer(0). seatOfClient loops seats 1 to 3 and returns the first one whose host.net.getPlayerType is NetService.PLAYER_TYPE_NET1. Both helpers read the host field of the test instance, and playDealToItsEnd also reads the client field. That ties them to NetTest, so NetOnlineTest cannot call them. It already calls the static NetTest.run and NetTest.keys, and it rebuilds the same logic inline with its own while loop over seats.

The simplest fix is to make both helpers static and pass the Main objects in. playDealToItsEnd takes host and client, and seatOfClient takes host. NetOnlineTest could instead create a NetTest instance, or the helpers could move into a separate utility class. But NetOnlineTest already depends on NetTest's static helpers, so adding two more keeps the pattern. I'll add a short doc comment on seatOfClient saying it is the host's seat of the first client, since its meaning is no longer tied to a field.

There is one small behaviour difference. The inline while loop in NetOnlineTest starts at seat 1 and has no upper bound, so it would run past the seats if no NET1 player existed. seatOfClient stops after seat 3 and falls through to whatever it returns after the loop. That part of the method still needs a look before I rely on it. In a room that was entered properly there is a NET1 seat, so both versions find the same seat. Inside the helpers, the host and client fields are now shadowed by parameters with the same names. The lambdas passed to run capture those parameters, which are effectively final, so they compile.

Every caller in NetTest has to change: the TCP and Bluetooth deal tests, the reconnect test, and the saved-game resume test. Each call becomes playDealToItsEnd(host, client) or seatOfClient(host), including the one inside the run condition. In NetOnlineTest, publicRoomPlaysADeal reduces to NetTest.playDealToItsEnd(host, client). After that, assertEquals is no longer used in that file, so its static import goes. The unrelated GameStats cleanup, which pulls a shared sum helper out of getTotal and getWins, travels alongside but does not touch these tests.

No new test is needed, because the existing tests are the check. The TCP, Bluetooth, resume and public-room tests should all still pass, and all of them must now reach the deal's end through the same assertion: the host's waste pile for the client's seat has the same keys as the client's seat-0 waste pile.